The activities still cast every findViewById result to Button, as in P5cSchritt4Activity, Startseite, P7bActivity and others. Those casts are redundant noise and draw "redundant cast" warnings. The wanted outcome is cleaner view lookups with no change in how the screens behave.

In P5cSchritt4Activity, onCreate looks up buttonP5cSchritt4Startseite, buttonP5cSchritt4Uebersicht and buttonP5cSchritt4Back with an explicit (Button) cast on each findViewById call. The same pattern appears across the other activities. findViewById is probably generic in the SDK version this project compiles against, so the return type can be inferred from the Button field and the cast does nothing. Dropping it still yields Button-typed references. A mismatched view type fails at runtime either way, and a missing id still gives null, which setOnClickListener then trips on. That matches the existing comment about the ids having to exist.

I am only removing the casts. I am not switching to view binding or restructuring the listeners, so the change stays mechanical and easy to review. The comments about missing ids stay accurate. The Button import is probably still needed for the field declarations, but I still need to check that. Every activity with this pattern gets the same edit. A build plus a launch of each screen with a click on each button is enough to confirm nothing moved.